A few platform gaps on Android need fixing. A daily reminder or shortcut that should open the daily challenge does nothing special: a cold start goes to the usual screen, and bringing an already-running game to the front ignores the request. Banners keep rotating and reloading while the app is in the background. "Restore purchases" only brings back the hint packs, not remove-ads or premium, so paying players lose them after a reinstall. When the ad configuration arrives after a screen is already showing, that screen gets no banner placement until the player changes screens.

Today the launcher only asks billing about `PuzzleGame.hintNames` in `restorePurchases`, handing each paid answer to `deliver`. Remove-ads and premium are never asked about, so a restore can't return them. There is no `onNewIntent`, and `onCreate` never looks at the starting intent, so the only way into the daily challenge at launch is for something else to set `PuzzleGame.needsTransition`. The launcher doesn't touch ads in `onPause` or `onResume`. When the ad configuration comes back, the callback swaps the banner and loads the interstitial and rewarded ads, but it never gives the screen already shown its placement. That screen only picks one up the next time a screen is shown.

For the daily challenge, the game already opens it at launch from the splash, and on resume, whenever `needsTransition` is true. So I'd rather read a boolean intent extra and set that flag than add a second route into the screen. I read it in `onCreate` for a cold start. For a warm start I read it in `onNewIntent`, where I also call `setIntent` so `getIntent` stays current. I only ever set the flag to true, never false: clearing it is the game's job once it has opened the challenge. A test should show that a later pause and resume doesn't reopen it.

For restore, I build one `Billing.Listener` that delivers paid answers and reuse it for three kinds of request: remove-ads (the same code and kind that `purchaseRemoveAds` uses), premium through `PuzzleGame.storeCode` as a restore, and each hint pack. Sharing one listener keeps the delivery path the same as a real purchase, so whatever `deliver` already does for each item, such as hiding banners or opening packs, happens on restore too. Only answers marked paid get delivered, and the test has to show that nothing changes while billing answers unpaid.

The late-config case needs the shown screen's placement applied once the configuration is in. Screen state belongs to the render thread, so I post a runnable through `Gdx.app.postRunnable` instead of touching it from the UI callback. Inside it I check that `game.getScreen()` isn't null and that `PuzzleGame.hasRoomForAds` holds, then call `adManager.updateBanner` with the screen type's name, the same way each screen does when shown. Pausing and resuming ads goes into `onPause`/`onResume` through `adManager.pauseAds` and `resumeAds`. I still need to confirm `game` is always set before the first `onResume` runs, since these calls don't check for null.

For tests, the test harness needs a way to start the launcher with an intent and a helper that builds the daily-challenge intent. I want four cases covered. A launch with the extra reaches the daily challenge. A pause, then a new intent, then a resume opens it once and not again. A restore with unpaid answers changes nothing, while paid answers bring back premium, a pack and the removal of ads. A configuration held back until a screen is showing still applies that screen's placement.